The parameters of DrawableUtils.overlay are named "top" and "bottom", but the first argument is drawn underneath and the second is painted over it. That is backwards and misleads callers about which drawable ends up visible on top. The names, the doc comment and the test should state the real stacking order.

overlay(top, bottom) builds a LayerDrawable from {top, bottom}. A LayerDrawable paints its layers in array order, so the drawable called "bottom" is the one drawn last and sits visually over "top". The doc comment admits this ("bottom" is painted over "top"), which shows the names are simply the wrong way round. Behaviour is correct. Only the naming is confusing, so I will rename the parameters to background and foreground rather than reverse the argument order. Swapping the order would silently break every existing caller.

The rename has to reach every use in the method. That covers both null short-circuits, the intrinsic-size branches, the aspect-ratio fit, the comments with the 200x100 in 100x100 example, and the pre-M inset code. Logic and arithmetic stay the same. In the test, the local top becomes background. The existing assertions on layer 1 sizes and on null returning the other argument unwrapped already cover the behaviour, so they stay as they are apart from the name.